The host configuration that the remote-control previews build on is exposed from the host edit screen under a name that says it exists only for previews. It is really the baseline host that the screens and previews start from. That name misleads anyone reading or reusing it, and it invites a second, near-identical constant to be added later. Rename the shared host so its name describes it as the default host, and update every use and every comment that refers to it. The values it holds and the preview output must not change.

Today each preview case in `PreviewContent` reads `HostEditScreenKt.previewHost`. Some cases use it as a starting point. Through `HostConfig.copy$default`, they swap in a `SmartVolumeSettings(true, false, false)` with mask 12287, or they replace one mapping slot with `ButtonMappings.secondary` or the filtered `filteredColorDisplay` list with mask 15871. The Landscape case and the Compact case pass the host to `MathRounding.remoteControl` as it is, without copying it. So every preview depends on this single object, and its name presents it as preview-only, which is not what it is.

The problem is only the name. The object is the baseline host configuration that the edit screen defines. Every preview variant is "the default host, maybe with one field changed". Calling it `previewHost` suggests that it is test data and that changing it only affects previews. It also tempts someone to add a separate real default next to it. I want one name that says what it is.

I could leave the old name in place and add an alias that points to the same instance. That would keep two names for one object and leave the confusion in place. I prefer a plain rename of the declaration in `HostEditScreenKt` and of every reference to it. I will not change any copy arguments, masks, `$dirty` values, handler wiring or layout choices. The Landscape case and the Compact case must still receive the same uncopied instance, and the copied cases must keep their exact argument lists so that each preview renders the same as before.

Comments also need attention. The Landscape case has a comment that names the constant and says it is passed without copying. That comment should use the new name so it does not point to a symbol that no longer exists. The Compact case has a comment about "the unmodified preview host". That reads as a description of its role in this preview, not as the identifier, so I can leave it. The comments that compare case 4 with case 5, and case 8 with cases 4 and 5, talk about copy slots and masks, and those stay valid.

Beyond this file, the declaration itself has to be renamed, and every other reference needs updating: probably the edit screen, and perhaps other preview holders or tests. I still need to search the whole project for the old name, including string-based lookups and any generated accessors, so that nothing is left pointing at a symbol that is gone. Because the rename touches a top-level Kotlin property, its accessor name on the `HostEditScreenKt` class changes as well. Any caller that reaches it through that class has to change with it.

For verification, the key point is that the behaviour stays the same. The project must compile with no remaining references to the old name. A test, or a screenshot comparison if the project has them, should confirm that each preview still gets the same configuration as before. In particular, the SmartVolume variant should still carry `SmartVolumeSettings(true, false, false)`, the secondary and filtered variants should differ from the default host only in the mapping slot, and the Landscape and Compact cases should get the default host itself. A small unit test that checks the default host's field values would also stop a later edit from changing the baseline without anyone noticing.